The six "add" drawing functions (addCenter, addCenterRotate, addSides, addSidesRotate, addSize, addSizeRotate) are implemented by classes with opaque numbered names. That makes it hard to find or review the code behind a given script function. Each class should be named for the function it implements, with no change in behaviour.

GraphicsExpression registers each add function with a numbered class, A3Closure55 through A3Closure60. Inside each class, only the javadoc and the method name say which function it implements. For example, A3Closure56 holds addCenterRotate, A3Closure58 holds addSidesRotate, and A3Closure60 is the seven-argument addSizeRotate. The neighbouring registrations already use descriptive names such as TranslateFunction and AntialiasedFunction. So I am renaming each class to match that pattern: AddCenterFunction, AddCenterRotateFunction, AddSidesFunction, AddSidesRotateFunction, AddSizeFunction and AddSizeRotateFunction. Adding comments next to the numbered names would leave the confusion in place, so I am not doing that.

The risk is pairing a name with the wrong body. I will go by each class's javadoc and method, not by the numeric order. I also need to keep the correct base class: addSize is a SixArgMethod, and the rotate variants are SevenArgMethod. The classes are package-private, so the registration table is probably their only user, but I still need to search for any other reference to the old names. A test should call each registered name and confirm its arity and its fitted result. For example, addSidesRotate with corners (2, 8) and (6, 0) should fit the object at center (4, 4) with size 4 by 8, rotated about that center.